The DTH activation test in RechargeTest is flaky at the first step of the connection flow. Sometimes a list reply from the stub server arrives after the test has already picked language, box type, connection type and offer pack. The spinners then rebind and the picks are lost, so the next step never opens or opens with wrong state. The test should reliably reach the customer-details step no matter when those replies arrive.

Right now the test does four things in order. It selects operator 1 and waits until the boxType spinner has more than one entry. It then sets languange, boxType and connectionType to position 1 once. It waits for the server to have seen DA_GetOfferList and for offerPack to fill, then loops on selecting the offer until AppState.offerId is "1". Only after that does it tick radio button R.id.one and click btn_next. The weak spot is the single pass of selections. If a list reply lands late, the adapters are probably replaced and the spinner positions reset, so earlier choices silently vanish. The click on btn_next may then start nothing, and building DTHActivation_customer from started(...) fails.

The fix is to keep making every choice inside one waitFor loop until the flow actually moves forward. Each pass sets the three spinners to 1, idles the main looper, selects the offer if offerPack has more than one item, idles again, and checks R.id.one. If offerId isn't "1" yet, it returns false and retries. Otherwise it clicks btn_next and succeeds only when shadowOf(step1).peekNextStartedActivity() is non-null. I prefer this to adding more specific waits on individual server calls, because I can't know in advance which reply arrives late. The explicit wait on the DA_GetOfferList call becomes unnecessary because the offerPack count check covers it.

One risk is clicking btn_next more than once if it starts nothing. That is probably harmless since it is only clicked once offerId is set. The later steps stay unchanged.